Kotlin callers of the feed models and views still go through Java-style getters and setters such as getLikeNum(), setUbcPage() and setCardEntity(). The models they call appear to have become Kotlin types with properties, so these calls no longer read cleanly and may not compile. The feed, home and comment code should use property access consistently.

In FocusItemData, the sync from cardEntity onto itemModel reads fields through accessor calls: getLikeNum(), getCommentNum(), getRelatedComment(), getReadNum() and getAuthor(). The same goes for item.getAuthor(). The companion edits point the same way: calls like setUbcPage, setCardEntity and getMDataList become property assignments or reads, and isIdentifyCard and isValid become function calls. So CardEntity and its neighbours are probably now Kotlin classes with real properties, and those accessor names may no longer exist on them. I switch each read to plain property access (likeNum, commentNum, relatedComment, readNum, author) and keep the null-safe chains exactly as they are.

The behaviour has to stay the same. A null cardEntity or author should still give null, and the like flag still maps isLike() to 1 or 0. I still need to check the other call sites that aren't updated yet. A test should pin down that every field copies across as before, including the null cases.